When the Preferences dialog opens, it takes its size from the first page shown and keeps that size even when a larger page is selected. For example, choosing the Database node and then the Table element leaves the Constraints tab's check boxes squeezed smaller than their preferred size, or clipped out of view. The dialog should grow when the shown page needs more space, so that every control is laid out at full size. A regression test should cover this.

The fix for the dialog's sizing lives in other files. Here I add a test that reproduces the user's path. The test starts the IDE and the addins if ModelerMenuAddin is not loaded yet, then opens the Preferences dialog with Main.showPreferences and waits for it. It finds the JTree, selects the row labelled "Database", and sets the "ElementCombo" combo to "Table". Once the layout settles, the "ShowPrimaryKey" check box should be at least as wide as its preferred width and have a height above zero. If it fails, the assertion message prints the box's bounds so the clipping can be seen. The test ends by clicking Cancel.

The existing find helper matches on name only. That is a problem here because the dialog probably builds several pages that reuse the same component names, such as an ElementCombo on pages that are hidden. A plain search could return a combo that is not showing, and selecting "Table" there would test nothing. So I split find into an overload that takes a showingOnly flag. The old two-argument form passes false, so existing callers keep their behaviour. I look up the combo with showing required. The check box is looked up without that requirement: the tab holding it may not be selected, and its size after layout is still what matters.

Selecting a tree row and changing the combo probably start their layout work asynchronously. A short Thread.sleep(500) before the assertion is a pragmatic choice over building a polling helper. The test pins down that the check box is laid out at full size, not the exact size the dialog ends up at.